The title background view keeps its frame script in a field named `animaionList`, which is a misspelling. The same kind of slip appears elsewhere in the retail-mode code, for example in the service's cover flag and the player's stall check. Misspelled names make the code harder to search and read, and they look careless to anyone maintaining it. This view's field should carry the correctly spelled name everywhere it is used. The animation must behave exactly as it does today.

The view builds a list of `AniData` frames once in init. It adds four loops of entries: two runs that hold `x` at 0 while computing an alpha clamped at 255, one run sliding right with `x = i/30f`, and one run sliding left with `x = -i/30f`. `onDraw` reads the entry at `step` after checking that the list is non-null and non-empty. `update` advances `step` modulo the list size, posts an invalidate and sleeps for 33 ms. The list field is spelled `animaionList`. It is private, so it is referenced only inside this class: the declaration, the four `add` calls, the three uses in `onDraw` and the one in `update`.

Because the field is private, a straight rename to `animationList` in those spots is all that is needed. There is no accessor or external caller to keep compatible, and no deprecated alias is needed. I leave logic, frame counts and timing alone, and I don't reorganise the loops, even though the alpha-clamping pattern repeats. This is a naming cleanup only. It runs alongside similar fixes elsewhere, such as renaming `isCoverOpend` to `isCoverOpened` in the service and in its users, and `testVideoStoped` to `testVideoStopped` in the player. Those touch other classes, so their references need updating there. Here nothing outside the class should need to change, though a project-wide search for the old spelling is a cheap check.

No behaviour changes, so a test would mainly confirm that the build compiles with no lingering references to the old name. A check on the animation could still pin down that `update` cycles `step` through every index of the list and wraps back to 0.